The badge icons in the community detail list (new, careful/good, hot) are shown with a bare numeric visibility value. A comment explains that this number means visible. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In getView of CommunityDetailAdapter, each badge ImageView (newImageView, carefulImageView, hotImageView) is set visible when its flag (newflag, goodflag, hotflag) is greater than zero, and gone otherwise. The visible branch passes the literal 0 to setVisibility. A comment above the block explains that 0 equals View.VISIBLE, and also that a badge only shows when its flag is positive. The hide branch already uses View.GONE, so the two branches are written in different styles. Nothing here is a behavioural bug; it is a readability problem.

I'll pass View.VISIBLE in all three places and shorten the comment to the part that still carries meaning: a badge shows only when its flag is positive. View already appears in the file through View.GONE, so no new import should be needed. The conditions stay exactly as they are: zero and negative flags still hide the badge. A check should confirm that each badge is visible for a positive flag and gone for zero.